The app's material widgets and dialogs come from a library we depend on under the package `com.rey.material`. The anniversary editing screen and several other screens still refer to its classes under `com.prinorio.material_library`. Because of that, they do not match the library on the classpath. The screen's button, its "save changes?" confirmation on close, and its date picker dialog all need to use the library's real package. Then the screen compiles and keeps behaving as it does now. Closing with changes should still ask before saving, and picking a date should still fill in the anniversary date.

Right now this activity imports its `Button` from `com.prinorio.material_library.widget`. It also builds two dialogs with fully qualified names under `com.prinorio.material_library.a`. The close confirmation subclasses `a.d.a_2`, overrides `a(b_2)` as an empty build hook, and overrides `a(c)` and `b(c)`. The `a(c)` override saves the anniversary and then finishes with a result. The `b(c)` override only finishes with a result. The date dialog subclasses `CalendarItem.CalendarDayItem` as an `a.b_2.a_2`. Its `a(c)` override clones the picked `CalendarDate` out of `newState.a()`. Both dialogs are shown through `a.c.a(...)` on the support fragment manager.

The library these classes actually live in is packaged as `com.rey.material`, and the prinorio names do not match it. Every reference has to move to the rey package. That includes the parameter types of the overridden callbacks. If those are left on the old package, the overrides no longer match the superclass signatures and the `@Override` annotations fail.

I am keeping this to a straight package rename rather than touching logic. The short class and method names stay exactly as they are: `a_2`, `b_2`, `c`, and the one-letter methods like `d`, `b`, `c` and `a`. I don't know the library's readable names for them, so renaming those would be guesswork and would risk breaking overrides. I also considered adding imports to shorten the long qualified names. A plain import of `c` or `b_2` in this file could collide with other short names here, though, so I keep the fully qualified form the file already uses. I only change the prefix, and the one `Button` import switches package the same way.

The same rename has to reach every other user of the library. That covers the task editing screen with its `CircleCheckedTextView`, `CheckBox` and `widget.k.a_2` listener, the memo screen's close dialog, the main activity's `DialogFragment` field and its commented-out holiday dialog, and a file importing `a.b_2`, `a.c` and `a.d.a_2`. Any layout XML that names the widgets by their full class, such as the `Button` or `CheckBox` views, probably needs the same package change. `CalendarItem.CalendarDayItem` extends the library's dialog builder, so its own references need a look too. A mixed state would not compile, because a `CalendarDayItem` built against the old package would not be assignable to the new `b_2.a_2` type.

For verification, the build succeeding is the main check, since every overridden signature has to resolve. Beyond that, a test on this screen should pin down two things. First, closing with unsaved changes shows the confirmation. On that dialog, the `a(c)` path saves and finishes, the `b(c)` path finishes without saving, and closing without changes finishes straight away. Second, the date dialog's `a(c)` path still copies the chosen date into the activity.